The two server calls in the beacon widget fragment use local variable and parameter names that break Java naming conventions. `Request`, `URL` and `ServerRes` are capitalised like class names. `URL` also reads like the `java.net.URL` type, and `Request` reads like a type. This makes the request code harder to skim and invites confusion. Please bring these names in line with normal lowerCamelCase style in both the beacon info POST request and the waypoint GET request, without changing any behaviour, so the fragment reads consistently with the rest of the Java code.

The fragment has two server calls. One posts `arr` to `Globals.INFO_FOR_BEACON_PATH` while the `isLoading` guard is held. The other gets `Globals.INFO_BEACON_LOAD_PATH + beaconKey` in `getInfoWaypointWithBeacon`. In both, the local `ServerRequest` is called `Request` and the path string is called `URL`. The `ServerResponse` parameter of `onRequestCompleted` is called `ServerRes`. Capitalised locals look like types. `URL` in particular shadows, in the reader's head at least, the standard `java.net.URL` class. Nothing is functionally wrong; this is purely readability.

I'll rename them to `request`, `url` and `response`. The other possibility is a larger restructuring, such as pulling the two listeners into a shared helper. That would be out of scope, because the two callbacks parse different JSON, so I keep this to a pure rename. Each name is local to its method or anonymous listener, so no other file can depend on them. I need to check that `response` doesn't collide with anything already in scope inside the listeners: a field or an outer local with that name would either shadow or fail to compile. From what's visible, the bodies only reference `jsonObj`, `jsonGame`, `page` and `collection`, so it looks clear. Every use inside the callbacks also has to be updated, namely the `getStatus().getCode() == 1` checks and the `getStrJsonResponse()` calls. The status-code branching, the JSON parsing and the comments about clearing `isLoading` stay as they are.

No new test is really warranted for a rename. The existing behaviour should stay pinned down: a status code of 1 merges beacon names and builds the game location, and any other code leaves state unchanged while `isLoading` is still cleared. A clean compile and the existing tests passing are the check that nothing was missed.